When a report is sent from the report screen, the streams used to copy the report into the temp directory are not reliably closed, especially if the copy fails partway. File handles should always be released after each send attempt, so that repeated sends do not leak descriptors or leave the temp copy locked.

In ReportActivity, the send menu item's click listener declares an OutputStream outf and an InputStream inf without initializing them. It opens them inside a try block to copy the report to a fixed temp name, and it handles IOException by logging it and showing an alert. Part of the try body is not something I'm looking at right now, so I can't rely on it closing both streams on every path. On an exception, nothing in the catch closes them. Each failed send probably leaves an open handle on the report or on the temp file that the next send overwrites.

The fix is to close both streams in a finally after the catch. To do that, outf and inf have to start as null so they are definitely assigned by the time finally reads them. Each close sits in its own try so that a failure closing inf still lets outf close. Close errors are swallowed because the copy has already succeeded or been reported. If the try body already calls close, calling it again is harmless. I'm using this shape rather than try-with-resources, because that language level may not be available in this project, which still needs a look. A test should make the copy throw and then check that both streams are closed and that a second send still works.